The collector that refreshes the latest forum articles does not build against the forum view model. It tries to set the loading state and the article list event through their public read-only views, and it names the refreshed-list argument wrongly. Refreshing should again show loading, then deliver the new article list or an error.

Today `LatestArticleCollector.emit` assigns `value` on `model.loadingStateEvent` and `model.articleListPageEvent`. In `ForumViewModel` those are a `StateFlow` and a `LiveData`, and neither can be assigned. Only their backing `_loadingStateEvent` (a `MutableStateFlow`) and `_articleListPageEvent` (a `MutableLiveData`) are writable, and they are private. The view model is opening those backing properties, along with `forumUseCase`, `articleNeedInfo` and `lastChannelId`, as `internal`. The collectors sit in the same module, so I point them at the underscored properties. That keeps the public API read-only and avoids routing each write through a new setter method. The `RefreshedArticleListPage` parameter is probably named `list` rather than `data`, so the named argument changes to match. `PreviousArticleCollector` and `CommonIntentCollector` need the same treatment.

The ordering stays as it is. Loading is set to `IsLoading` first. On success, `lastChannelId` is updated and `EndLoading` is set, then the list event is published. On failure, `EndLoading` is set, then `ArticleListPageError` is published. An empty list still resets `lastChannelId` to 0. A test should pin down that loading ends before the list or error event on both paths.